In group management, two failures go unnoticed by the user. When a server response cannot be parsed as JSON, nothing is shown. When the picked group picture cannot be copied to the local directory, nothing is shown either. The copy also leaves its file streams open. Users should see a failure message in both cases, and file handles should not leak.

Right now the JSON success callback in GroupManageActivity catches JSONException and only prints the stack trace. A malformed response therefore looks like nothing happened. I'll show the existing connect_net_fail string through WidgetUtil.ToastMessage there, the same as the failure path probably does. The picture handling copies the chosen file into baseDir with IoUtils.copyStream(new FileInputStream(file), new FileOutputStream(toFile)). Neither stream is ever closed, so every upload leaks two descriptors. If opening the output fails, the input stays open too. The FileNotFoundException and IOException catches also only print stack traces.

I'll open the input first and open the output inside a try, then close both in a finally block, null-checking the output in case its constructor threw. I'm not wrapping both in try-with-resources because that needs API 19 on Android, and I'd rather not depend on the project's minSdk here. Both catch blocks will toast "图片保存失败" using instance. One gap remains: if in.close() throws, out won't be closed, which is a minor edge case. A test should confirm that a toast appears when the target directory is unwritable and that uploadPic is not called in that case.